The option-tab click handlers are cluttered. Each copies the tab's listener into a local variable with a long interface-qualified type, and that needs an extra import. The handlers should read the listener straight from the tab, and clicks should still report the tab's type to the fragment exactly as they do now.

Right now ColorMoreClickListener.onClick loads colorTab.listener into a local typed as OptionTabsBase.OptionTabsListener. It null-checks the local, casts it to DrawPhotoFragment and calls onTabSelected(colorTab.tabsType). The local exists only to hold the value, and it is the sole reason the OptionTabsBase import is there. I'll null-check colorTab.listener directly and cast it in place, then drop the import. TabsClickListener gets the same treatment so both handlers read alike. The field is probably only written on the UI thread, so reading it twice changes nothing in practice.

I'm keeping the DrawPhotoFragment cast because onTabSelected is called on the fragment. Whether the listener interface itself declares that method still needs a look. Elsewhere in OptionTabsBase and EffectTabs, onItemClicked is now called through the interface without a cast, but I won't assume the same holds for onTabSelected. A test should pin down two things: with a null listener nothing happens, and with a fragment listener onTabSelected receives colorTab.tabsType.